The armor classes are full of casts that do nothing, and they make the code harder to read and review. Every potion effect in the armor tick handlers casts the entity to EntityLivingBase, though its declared type can already receive potion effects. Every recipe wraps plain integer literals in (int)(...) for stack sizes and wool damage values. The saitama armor class and the other armor classes should drop this noise. Nothing may change in game: each recipe and each potion effect (id, duration, amplifier) must stay exactly as it is.

In the saitama armor class, each armor piece overrides a tick callback. There it reads the entity position into x, y and z. It then applies one or more potion effects, each behind an `entity instanceof EntityLivingBase` check followed by `((EntityLivingBase)entity).func_70690_d(...)`. The body gets three effects (ids 3, 5 and 11), the legs get id 8 and the boots get id 1. The `load()` method registers three shaped recipes with `GameRegistry.addRecipe`. Each one builds its `ItemStack`s with arguments like `(int)(1)` and `(int)(4)`, and the wool stacks use damage values 4 and 14.

Neither kind of cast does anything. The entity parameter is probably typed as EntityPlayer, and the comments in the sibling armor classes say the instanceof test always passes because EntityPlayer extends EntityLivingBase. So `func_70690_d` can be called on `entity` directly and the downcast only adds clutter. The integer casts are just as empty: `1`, `4` and `14` are already int literals, so `(int)(1)` is the same expression with extra parentheses. The recipe lines are long, and the casts push the important parts (which slot holds which item and which damage value) off the edge of the screen.

I'll remove the downcasts and the literal casts and leave everything else as it is. I am keeping the `instanceof` guards. They are always true here, but taking them out changes the control-flow shape of every handler, and that is a different change with its own review. This pass stays purely mechanical, so each line can be checked by eye as equivalent. For the same reason I am not touching the potion arguments, the recipe pattern strings ("X1X", "012"/"345"/"6X8", "XXX"/"345"/"6X8"), the unused x/y/z locals, or the existing comments about the empty 'X' slots and the damage value. Any behavioural question about those values belongs in its own change, not mixed into a cleanup.

The main edge case is overload resolution on `ItemStack`. Removing a cast on an int literal does not change which constructor is chosen. That choice depends on the static type of the first argument, for example `mcreator_cape.block` or `Blocks.field_150325_L`, and that type is untouched. The three-argument wool stacks still resolve to the form whose third argument is the damage value, as the existing comment says. For the potion calls, calling the method without the cast compiles only if `entity`'s declared type has `func_70690_d`. I should confirm the parameter type in each override rather than assume it. If any handler declared `entity` as a plain `Entity`, the cast would have to stay.

The same pattern appears in the other armor classes (oppai, tatsumaki, metalBat and probably more), so I'll apply the same edit there. That keeps the codebase consistent instead of leaving one class tidy and the rest cluttered. In those files I'll also keep every effect id, amplifier, recipe pattern and metadata value, including oppai's 14/8 wool mix and tatsumaki's damage-7 wool. The last hunk of oppai's recipes and the rest of tatsumaki's tick handlers still need a look for leftover casts.

Since nothing is meant to change at runtime, the key check is that everything compiles. Beyond that, a test should register the recipes and confirm that each armor piece's recipe has the same pattern and the same ingredient items and damage values as before. It should also run one armor tick for each piece on a player entity and confirm that the same potion ids and amplifiers are applied. That pins down that removing the casts touched only syntax.